The activities' CallbackHandler overrides call their third argument a callback handle (or the misspelled "calback_handle"), but it probably carries an error number. Readers misread what the value means. The parameter should be named for what it holds, consistently across every activity, with no change in behaviour.

In AirconSetLedColorActivity, CallbackHandler(event, obj_handle, callback_handle) logs all three values, forwards them unchanged to super.CallbackHandler, and then filters on obj_handle. The device-handle check, which reads only obj_handle, is the only place that acts on them beyond logging and forwarding. The third value is never used as a handle here. What it actually holds is probably an error number from the library, so the name misleads anyone reading the handler. I rename it to err_no and update the two places that use it. The same rename has to happen in every BaseActivity subclass that overrides CallbackHandler, including the ones spelled "calback_handle". The base class declaration probably needs the same name for consistency, and that still needs a look.

I'm renaming rather than adding a new parameter or wrapper because the value is already passed through correctly. Only its name is wrong. The log format string keeps its "callback_handle=%d" label unchanged. Nothing should behave differently, so a test only needs to confirm that the code builds and that the obj_handle filtering and the super call behave exactly as before.